The food item builders in the tungsten apple and the reinforced apple wrap `new Food.Builder()` in needless extra parentheses. Related files carry similar clutter. I want these tidied to match normal Java style, and no item, block or entity should behave any differently afterwards.

In the tungsten apple item's constructor, the properties chain passes `(new Food.Builder())` with a redundant pair of parentheses before calling the hunger, saturation and two flag setters. Java already binds `new Food.Builder()` before the method call that follows, so the parentheses add nothing. They only make a long line harder to read. The reinforced apple has the same pattern, so I'll fix both the same way. Nearby files need similar tidy-ups too: a closing brace fused to `@Override` in the tungsten and titanium block classes, a fully qualified `ForgeRegistries` in the Alexcook entity where an import reads better, and an explicit array in `CombinedInvWrapper` where varargs suffice.

The goal is purely cosmetic. I keep the values as they are: 6 hunger, 0.6 saturation, stack size 64 and uncommon rarity. The registry name "tugsten_apple" stays as spelled, even though it looks odd, because changing it would break existing saves. No behavioral test is needed. Compiling and confirming the item still registers and is edible covers it.